Several local names in the buyer-add screen are misleading, and they make the code harder to follow. The list of buyers returned by the buyer query and by the buyer search is called as if it held categories. The request map for adding a buyer is named for its type and says nothing about its role. This is copy-paste leftover, and it invites mistakes whenever someone edits these callbacks. The names should describe what they hold. Behaviour must not change at all: same requests, same empty-result handling, same adapter updates and same search-card visibility.

In BuyerAddActivity, both network callbacks cast the response data to BaseList<CallBuyBuyerBean> and pull out the list, but the local is named categoryBeanList. That name probably came over from a category screen, and it tells a reader the wrong thing. The first callback passes that list to buyAddAdapter.setList in both branches and adds the empty view only when the list is empty. The second callback shows the toast and hides llSearchResult on an empty result. Otherwise it stores the first element in searchResultBuyerBean and calls loadSearchData. In addBuyer, the raw HashMap holding token and userId is called stringMap. That is wrong twice over, because it carries an int userId as well as a String token, and the nearby comment says so.

I'm going to rename these locals in place: buyerList for both lists and params for the request map. That also matches the parameter name the model methods use for the map. I'm deliberately not tidying the logic while I'm here. The duplicated setList call across the two branches, for example, could collapse to one. But this is meant to be a pure naming pass that sits alongside similar renames in SelectBuyerActivity, MerchantModel, SelectGoodsActivity and CallBuySettlementActivity, and mixing in behavioural edits would make it harder to review. I'm also leaving the raw HashMap type alone. A typed Map<String, Object> is possible, but the comment explains why it stays raw, and changing it doesn't serve the goal here.

These are method-local renames, so no callers elsewhere need to change. The only risk is missing an occurrence, and that fails at compile time rather than at runtime. A quick check is to build and confirm that the empty-list path still shows base_layout_empty and the search toast. It's also worth confirming that a non-empty search still populates the card from the first buyer, and that adding a buyer still sends token and userId.